The page-change callbacks in the album detail screen use meaningless parameter names (i, v, i2). This makes the toolbar title logic and the empty handlers hard to read. They should carry descriptive names, and behaviour should stay exactly as it is.

The activity implements the ViewPager page-change listener. Its three callbacks take parameters named i, v and i2. onPageSelected builds the toolbar title as (i+1)+"/"+photos.size() and then calls hideToolbarLine. onPageScrolled and onPageScrollStateChanged are empty. The only real logic sits in onPageSelected, and "i" there hides the fact that it is the zero-based index of the selected page. That is also why the comment has to explain the "3/5" format.

I'll rename the parameters to match the listener's contract: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state. These are local parameter names, so nothing outside the class needs to change. The title expression and the call to ToolbarHelper.showBackTitle stay the same apart from the name, and the existing comment still holds. No test is needed beyond confirming that selecting index 2 of 5 still shows "3/5".